Tests that go through the app leak state into each other. Files written under the app's root directory survive from one test to the next, and so do the first-use flag and the APK-update-disabled flag. Each test should start as it would on a fresh install.

The teardown in AppTest already tries to close any open database, zeroes AppConfig.sessionId, clears the Session token, resets the user id to "-1", and resets SesameApp.pendingCallback and sessionPending. It does not touch the files under AppPath.ROOT. It also leaves AppConfig.firstUse and SesameApp.apkUpdateDisabled at whatever a test set them to. Because these are statics, they survive between tests, and so probably can the files. The result is that test results depend on the order the tests run in.

I'll empty the root directory with FileUtils.clearDirectory(AppPath.ROOT.toString()) after the database close attempt, so the files are freed before deletion. Then I'll set firstUse back to true and apkUpdateDisabled back to false, which is what a fresh install would have. I still need to check that clearDirectory copes with a root that doesn't exist yet, since some tests may never create it. To pin this down, a test can write a file or flip a flag, and a later test can confirm it starts clean.